Sending the MCU version through sendCommand crashes when no device is currently selected, because the current device's iotId is read unconditionally. It should quietly do nothing in that case. The comment about monitor chunk ordering is also misleading and needs correcting.

sendCommand calls OtaConfigManager.uploadOtaConfig and passes SettingsStore.getDeviceMac(DeviceManager.getCurrentDevice().iotId). If getCurrentDevice() returns null, for example after the device has been unbound or before one is chosen, that dereference throws. The simplest fix is to return early when the current device is null. Without a device there is no MAC to report, so skipping the upload is the right outcome. Substituting a placeholder MAC would send meaningless data. A test should check that calling sendCommand with no current device neither throws nor triggers an upload.

Separately, the comment in the monitor-data branch says arrival order does not matter. It overstates this. Index "0" clears monitorItems and so starts a transfer, which means chunks still have to arrive in order, as the map transfer assumes. I'm rewording it so the sort by index is described as an addition to ordered delivery, not a replacement for it. The code there stays as it is.